The live screen recording preview can get stuck. If preparing the recorded file fails, for example because the muxed file is missing or unreadable, then every later return to the preview only reattaches a player that was never prepared, so the preview stays blank. Also, when an upload cannot proceed, the loading dialog stays on screen and the user gets no feedback. The preview should recover when possible, and the user should be told that the upload failed.

Right now playPreview resets mediaPlayer, sets the data source from muxedFile when it is not null, attaches the display, prepares and starts. IOException is only printed. In surfaceCreated, playPreview runs only while firstPlay is true. Otherwise the code assumes an already prepared player and just calls setDisplay on the new holder. If prepare threw, or muxedFile was null so no data source was set, that assumption is wrong and the preview never recovers. I'll track whether prepare actually succeeded. The flag is cleared before reset and set only after prepare returns, so any exception thrown before prepare returns leaves it false. surfaceCreated then calls playPreview when firstPlay is true or the flag is false. I keep the cheaper reattach path for the normal case rather than always re-preparing, because that path exists on purpose.

In the upload callback, the success branch starts the upload with progress updates, but the other branch does nothing. That leaves the loading dialog up. I'll add an else that calls activity.hideLoadingDialog and shows a short "上传失败" toast. A test should destroy and recreate the surface after a failed prepare and check that preparation is tried again. It should also check that the failure branch hides the dialog.